Object keys that contain a space or a "+" do not work in the S3 client outside of get. When such a key is sent as-is, the space is refused and a "+" ends up naming a different key. Uploading, fetching metadata, renaming, changing an object's ACL and building a signed URL should all handle keys like "a+b c.txt" the same way get already does. After a put, get should return the content, and the other operations should reach exactly the named object. Real file names often contain these characters, so this matters.

Today only get URL-encodes the key. put, rename, getInfo and the other signing paths append the raw key both to the string they sign and to the request URL. A space makes the URL invalid. A literal "+" in a path is read back as something other than a plus, so the request reaches another key or fails. The documentation on getInfo even says outright that the key is not URL-encoded.

The fix is to encode the key the way get does: URLEncoder.encode with utf-8, then turn "%2F" back into "/" so that the path segments survive. I will reuse that same approach rather than write a separate path encoder. Keeping one encoding means every operation addresses objects the way get does. The string to sign has to carry exactly the encoded path that goes on the wire, or the signature check fails. So in each method I encode once and use the result for both.

A few spots need care. In put the listener should still hear the plain file name, so I keep the encoded form in its own variable and leave the key untouched. In rename the destination key and the copy source are both encoded. The x-amz-copy-source line that is signed must match the header value byte for byte, so I build the copy source once and use it in both places. srcKey itself stays plain because the delete after the copy probably does its own encoding, which is worth checking. In getInfo, and in the two methods around lines 149 and 500 (probably setObjectAcl and the signed-URL builder, judging by the tests that exercise them), I reassign the key to its encoded form right after the null and empty checks. I also update the getInfo doc to say the key is encoded as in get.

The tests should pin down the exact round trip for keys that mix a plus and a space. A put of "put/a+b c.txt" must be readable back by get with the same content. getInfo on such a key must return 200. A rename from "ren/a+b c.txt" to "ren/d+e f.txt" must leave the destination present and the source gone. setObjectAcl must mark exactly that blob as PUBLIC_READ. An unsigned fetch of a signed URL for "signed a+b.txt" must return 200.